The Robolectric tests wait for list screens to load, and each test class does this its own way. The doctors tests look up R.id.listView and poll until the adapter count matches. The delegations and shop tests each keep a private helper for the same thing, and the outpatient tests poll through their own list lookup. The doctors tests also read the adapter without checking it for null first. I want one shared way to wait for a list to reach an expected row count, used the same way in every test class. That makes the waits consistent and stops the copies from drifting apart.

In the doctors tests, each list screen is handled the same way. The test calls findViewById(R.id.listView) on the activity, then calls waitFor with a lambda that checks lv.getAdapter().getCount() against 20, 25 or 5. That lambda calls the adapter without a null check. If the adapter is not set yet when polling starts, it throws instead of waiting. The delegations test already has a private listOf(Activity, int) that does the lookup, guards against a null adapter, waits for the count and returns the ListView. ShopTest has its own waitForCount, written with an anonymous Callable.

Rather than add another copy, I am moving listOf into AppTest as a protected method, with a short doc comment. DelegationsTest then drops its private version. ShopTest drops waitForCount and its Callable import. OutpatientTest replaces its waitFor-on-list calls with listOf. AppTest needs a ListView import.

In the doctors tests I return the ListView from the first call and keep it. When I need to wait again on the same screen, for example after setSelection(19) until the count reaches 25, I call listOf(a, 25) and ignore the result, because it finds the same view. This works only if each screen has a single R.id.listView, which seems to be the case for FindDoctorActivity and MoreNewsActivity. The behaviour the tests check does not change. Paging still grows the list from 20 to 25 rows, with "医生19" at position 24. The checkable mode still shows 5 rows, and the news list still shows 20 before its first row is tapped.